The shared request-outcome type in package com is called Result2. That name says nothing about what it holds, and the trailing "2" reads like a leftover, which confuses anyone who comes across it in API signatures, repositories or `when` branches. Files even alias it back to `Result` just to make it readable. I want the type renamed to something that clearly means "the outcome of a network call". The rename must reach every use: the Retrofit payments interface, repositories, interactors, test fakes and the Java-visible signatures. Behaviour stays the same.

Today every suspend function in IPaymentsApi returns Result2 wrapping its payload. That covers internal and partner transfers, demo deposits, payment systems, deposit and withdrawal transactions, cancellations, transaction info and history, and calculations. Result2 is a sealed class with two cases. Success carries the converted body as `value`. Failure carries a Throwable `error`, which is either a transport failure or what the error parser made of the error body. The type is fine. The name is the problem: it gives no hint of its purpose, and the "2" suggests a second variant of something, so people reach for aliases like `import com.Result2 as Result`.

I'm renaming the sealed class to CallResult and keeping its shape exactly. The variance `out T`, the `Success<out T>(val value: T)` case and the `Failure(val error: Throwable)` case extending `CallResult<Nothing>` all stay as they are. That way consumer logic, property names and exhaustive `when` checks keep compiling unchanged. I could reuse Kotlin's standard `Result`, but that would change semantics and call sites (`getOrNull`, `onFailure`), and it would clash with the existing alias. A plain typealias from the old name would leave two names in circulation, which defeats the point. A clean rename is the smallest change that actually fixes the confusion.

In this file the work is mechanical. I swap the `com.Result2` import for `com.CallResult` and change each return type's generic wrapper while keeping its payload. The annotations, paths, query parameters, default `X-User-Host` header values and the odd `@POST("")` on acceptDep2kOption are not part of this task and stay untouched. The StringDecoder import and everything else in the header also stays.

Several other places need the same treatment. The Java-facing PaymentApi declares `Continuation<? super Result2<...>>` parameters that must follow. PaymentsRepoImpl overrides, including the gRPC-backed getRecommendedDeposits, change their declared types. Several files import `com.Result2.Failure` and `com.Result2.Success` directly, and those imports have to point at the new nested classes. The economic-calendar middleware keeps its local alias, which now targets `com.CallResult as Result`. StateRepository and GtmEventReporter match on `is Result2.Success` and `is Result2.Failure` and need their branches renamed. The fake IGoogleCloudRepo in PaymentsBackend builds `Result2.Success(Ok())` and must build CallResult instead. The definition itself moves to a file named for the new type. I'll then search the whole project for any remaining `Result2` text, including KDoc and string references, so no stale references stay behind.

One edge case is the Retrofit call adapter or converter factory that produces these wrappers. It probably inspects the raw return type by class, so I need to check that its type check now recognises CallResult. If it doesn't, every endpoint would fail at runtime even though everything compiles. ProGuard or R8 keep rules that name the class by its fully qualified name probably need the same update. Java callers reach the nested classes as `CallResult.Success`, which works without extra annotations.

For tests, the existing suites that go through PaymentsBackend and the fake cloud repo should pass unchanged once they compile. I'd add or keep a test that invokes one IPaymentsApi endpoint against a mock server and asserts that a 2xx response arrives as `CallResult.Success` with the decoded value. A second assertion should check that an error body arrives as `CallResult.Failure`. That pins down that the adapter wiring survived the rename.